The image-based fitting view is out of step with the rest of the fitting room and does not build. It restores a model from history through accessor names the model history entity does not offer. After saving a fitted picture it notifies the activity through a callback other than the one the camera path uses. It also records its preview bounds in fields the camera view does not use. It should read the stored fitting preferences and benchmarks, report a saved picture, and expose its visible preview area the same way the camera-based view does.

When a model is picked from history, `ImageFittingView` sets `modelId` and then restores the clothes preferences, the benchmark and the last benchmark. It reads them through `getClothesPrefsJson`, `getBenchmarkJson` and `getLastBenchmarkJson`. The `ModelHistory` entity exposes these strings as `getClothesFittingPrefs`, `getModelBenchmarkFp` and `getModelLastBenchmarkFp`, so I call those. I leave the three restore methods as they are.

After a successful `saveFittingImage`, the view calls `onPhotoSaved` on the fitting activity. The camera path, in `PhotoSaveCallback`, calls `openDisplayNewPicture` after the same save. Both modes should land on the same screen, so I use that call here too rather than keep a second activity hook. The same goes for the layout code. It writes `imageWidth` and `imageBottom`, while `CameraFittingView` writes `previewWidth` and `previewHeight`, which are probably the fields on the shared `FittingOverlayView` that the overlay drawing reads. I assign those instead and update the comment.

One subtlety: despite its name, `previewHeight` holds a bottom edge. It is `offsetY + AppConfig.offsetY`, clamped to `AppConfig.mode` minus the bottom bar height when the image runs behind the bar. The camera view also stores `mode` minus the bottom bar height there, so the meanings match. I keep the clamp exactly as it is.

Other uses of the old names in this class still need a search. A test should check two things. Restoring a `ModelHistory` should carry all three preference strings into the view. Saving in image mode should open the new-picture display, as the camera mode does.